When screen capture is started more than once, the capture service connection from the earlier attempt stays bound and leaks. Also, when the foreground service fails to start with a security exception, capture is left half-started. The native side is notified, but nothing is cleaned up. Both cases should leave the manager in a clean state.

Today `bindForegroundService` saves the projection intent and then overwrites `this.connection` with a new `ServiceConnection`. Nothing unbinds the previous connection first. If capture is requested again while an earlier binding is live, the old connection is lost but stays bound to the service. I'll unbind the existing connection before creating the new one. I'll wrap that call in a try/catch that swallows the exception, because `unbindService` throws if the connection was already unbound or never fully bound, and a failure there shouldn't stop the new bind.

In `onServiceConnected`, when `captureService.occurSecurityException()` is true, the code only reports error code 4 to the native side. It leaves the service bound and the manager thinking capture is active. I'll call `stopCapture()` on the instance before reporting. That probably unbinds and tears down state, but I need to check that `stopCapture` tolerates being called before any projection exists.

Tests should cover two things. First, two consecutive start requests should leave only one binding. Second, a simulated security exception should both report code 4 and leave no active binding.